This playlist manager has drifted from the current Playlist loader and expander interface that the other playlist manager services already use. It builds the expander from the source playlist's filter tag and copies presentation fields onto it. It uses old expand and state-query calls and an old conversion call on the loader, so it no longer fits that interface. It should use the same interface as its siblings, so that expansion keeps the source playlist's existing tracks and adds the resource-defined tracks, and shutdown cancels in-flight work consistently.

Today the expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.filterTag. It then copies title, artwork, description and version onto it and calls expand with the four resource arrays. The loader path turns a finished load into a playlist with toPlaylist. onDestroy checks isReading/isParsing on the loader and isPreparing/isExpanding on the expander. The sibling managers now construct the expander from id and title and query isRunning/isPending. They obtain the loaded playlist through readPlaylist. So the cause is a shared interface change that this class has not followed.

I'll pass sourcePlaylist.title to the constructor. Instead of the presentation fields I'll transfer files, titles, descriptions and trackTypes, then call addTracks with the resource arrays. This matches how the sibling expansion code copies the track lists before adding resources. The existing tracks come first, and the resource tracks are appended rather than replacing them. Artwork, description and version are no longer copied here. Whether the expander still carries them into the new playlist needs a look in the Playlist class. In onDestroy I keep the status != SAVING guard, because a save reuses the loader field. The new condition also cancels a loader or expander that is pending, not only one mid-run. That is probably intended, since a pending job should not start after the service is gone.

A test should cover three things. Expanding a playlist yields its original tracks followed by the resource tracks, with the id and title kept. A loaded, non-stale file still reaches AudioService.onPlaylistLoaded with status FRESH. onDestroy cancels a running or pending loader but leaves it alone while SAVING.